The home feed binding classes look up view ids straight from the home module's generated R class. We want every binding, starting with the article item binding, to get its ids from the home module's shared resource holder. Id lookups then go through one place, and view-to-slot mapping keeps working.

Today ArticleItemBinding imports com.uc.platform.home.R, with a stray trailing semicolon on that Kotlin import. In its companion init block it registers R.id.hot_icon at slot 6 and R.id.title_layout at slot 7 in sViewsWithIds. Those slots must match the casts in the constructor. I am switching the import to com.uc.platform.home.HomeResources and reading the ids as HomeResources.Id.hot_icon and HomeResources.Id.title_layout. The slot numbers stay the same, so the constructor casts need no change. Dropping the semicolon while I'm there tidies the import.

This is not a one-off. The other feed bindings have the same R.id pattern, plus an R.layout include list in StaggerArticleCardBindingImpl. They move over too, so no binding is left depending on R directly. One of them, ItemHomeBinding, writes the nested class as id instead of Id, which probably needs a look so it compiles against the holder. A test should inflate the article item layout and confirm hot_icon and title_layout land in slots 6 and 7 as the expected views.